Two behaviours need pinning down in the SDK tests. First, `init` should refuse incomplete configurations cleanly. If either the hardware or the software device-name setting is missing, `init` should return INVALID_PARAMETER, and each missing setting should be reported with its own code. If the config bundle carries no certificates, `init` should return INTERNAL_ERROR and report the config-file loading error instead of failing with an exception. Second, sending a request through the channel with cookie sharing on must not change the request the caller built.

The certificate getters in `SdkSettings` wrap each field in `new String(...)`, so they throw a NullPointerException when the tag is absent from the XML. `init` therefore probably never returns a status for a config bundle without certificates. I am changing those getters to return null. That gives `init` something to check, so it can return INTERNAL_ERROR and report ERROR_LOADING_SDK_CONFIG_FILE. I still need to look at the init path and confirm it checks for null rather than passing the value on. The two device-name settings, USE_DEVICE_NAME_HARDWARE and USE_DEVICE_NAME_SOFTWARE, should each produce INVALID_PARAMETER. Each should also get a separate report code, so an integrator can tell which one is missing.

In the existing `initStartsActivationAndRefusesABadLocale` test I want to cover all three refusals in sequence. After each refusal I restore the setting I removed, so the next case fails only for its own reason. For the distinct codes I compare the two reports with `assertNotEquals` rather than hard-wiring specific numbers, because the point is only that they differ. For the certificate case I switch CONFIG_BUNDLE to a "nocerts" bundle. That test asset has to exist without certificate tags, so I must add or check it. Before re-running `init`, I assert that `AstSdkFactory.getSdk` with the same context and listener still returns the same instance. That way the re-init exercises the existing object and not a fresh one.

`NativeHttpChannel.transfer` takes `request.getHeader()` and edits that list in place when it adds the Cookie line. As a result, the caller's request comes back altered. Copying the list into a new `LinkedList` before adding cookies keeps the request as built, and the wire format stays the same. The cookie-sharing test goes through a small `transfer` helper that hides the request object, so the test cannot inspect it. I am building the POST `AstRequest` directly in the test instead. After the server sees "POST / a web=1", I assert that `request.getHeader()` is still empty. That pins both sides: the Cookie header is sent, and it does not leak back into the caller's object.

The same idea of not mutating shared state also applies to `SecureWebViewClient`'s static allowed-URL set, which I am making a per-instance copy. It is also part of the `UserDataStore` cleanup, but those changes are covered in their own tests.